The SDK's shared logging class in integration.check is called Logger2. The name is unclear and reads like a leftover duplicate. It should be called Logger everywhere it is declared, constructed, or referenced statically, so the code reads cleanly for maintainers. Logging behaviour must not change.

Right now every component builds its own instance of Logger2 from its class, and the constructor sets tag to the class name. That covers FaSdkReceiver's public logger field, ApiRequest, IntegrationCheck, CacheFolders, JsonPayload, LogEntry and others. NorleNor's init also writes to the static handler, consoleListener and debugEnabled fields through the class name. Nothing about the behaviour is wrong. The name is simply odd, so this is a pure rename of the class and its constructor, and the file moves with it.

In FaSdkReceiver only the import and the declaration of the public logger field change. The field name stays logger, so callers that read it are unaffected. Renaming rather than adding a subclass or alias avoids keeping two names alive. Every reference needs updating, including the local variables in NorleNor's addAction overrides and NotificationAuthorization. After the rename I should also check that no other Logger import, such as java.util.logging, now clashes in any file. A test only needs to confirm that the build compiles and that log tags still equal the class names.